The speaker list screen looks up its speaker table more than once while it starts. When it is opened with a filter URN, the selector set is set up against one table instance, and then the field is replaced by a second lookup. The filter state and the table the screen uses afterwards can therefore come from different objects. The screen should use one table instance throughout, taken from the overridable table accessor. The filter-flag logic should also read clearly, so the code is easier to maintain.

During startup, if EPUtility.ParseURN recognises a "filter" URN, the code sets bUseSelectorSet, assigns speakerTable by casting ApplicationData.GetTable(this, table), and calls selectorSet.initWithURN with that table's FilterableFieldList. Right after that it overwrites speakerTable with GetSpeakersTable(this), whatever the outcome of the parse. So the selector set's field list can come from an object other than the one GetSelectorSet later asks for GetGlobalSelectorSet. The cast path also skips GetSpeakersTable, which is protected and probably overridden by subclasses for other table types. That is where the mismatch comes from.

I want speakerTable resolved once, through GetSpeakersTable, before the URN is parsed, and then used both for initWithURN and everywhere after. I will drop both of the later assignments instead of keeping one of them. Keeping the cast would bypass subclasses. Keeping only the trailing assignment would leave initWithURN dereferencing a table that is not set yet. I still need to confirm that the single assignment really sits ahead of the ParseURN call in this method. If it does not, the filtered path would hit a null speakerTable in initWithURN. I also need to check that no subclass relied on the cast-from-GetTable behaviour.

Two smaller cleanups come with this. GetSelectorSet now returns the conditional expression directly instead of going through a temporary. In SetHandler, bEnabled becomes bShowSecondaryFilters, because what the flag controls is whether EPPopoverView.FillFilters offers secondary filters: true when no URN selector set is active, false otherwise. The logic does not change. A test should open the screen with and without a filter URN. It should check that GetSelectorSet returns the URN-initialised set in the first case and the table's global set in the second. It should check that the popover's secondary filters appear only in the second case. A subclass that overrides GetSpeakersTable should have its table used on both paths.